Shaking the device opens the feedback screen even when none of the app's activities is in the foreground. A shake should only start feedback while one of the app's activities is resumed, and it should work again once that activity resumes. Separately, when the user turns off the screenshot, the sent feedback should leave out the screenshot size rather than report it as zero.

Today the shake detector starts ProvideFeedbackActivity whenever two accelerometer jolts land close enough together, with no check on whether the app has a resumed activity. The likely cause is that the sensor listener stays registered for the app's lifetime and acts on any qualifying jolt pair. I want the trigger tied to whether some activity is resumed, probably tracked through activity lifecycle callbacks. I could either unregister the sensor while nothing is resumed or ignore shakes in that state. Unregistering saves power but risks missing the first shake after resume, so I need to check how the shake window is kept. Either way, a jolt pair seen while paused must not start feedback, and a fresh pair after resume must.

In FeedbackTest I pin this down. After the existing jolts at 1000 and 1400 start the feedback activity, I build a second Activity, set it up and pause it. Jolts at 3000 and 3400 should start nothing. After I resume it, jolts at 4000 and 4400 should start ProvideFeedbackActivity again.

The screenshot-disabled test should now check that screenshotBytes is absent, not zero. That should follow from how the field map handed to FeedbackSendCallback is built, which I still need to look at. In ProvideFeedbackActivity I also put token or sessionToken into formFields so the callback gets the same credentials that go in formData.